The work order escalation screen still calls the old architecture helper classes for reading and writing form fields, checking strings, naming the row id column, describing the update and saving the form. The rest of the app is moving to the library's renamed classes, so this screen is left behind and will not compile once the old names are gone. It needs to use the current library API with its behaviour unchanged. The note should start empty, a reason should still be required, revisit should still be flagged, the save should still be queued and the same toasts should still appear.

Today the escalation activity uses the old names throughout. In defaultValues it clears the note through LayoutControls.setValue with a null value. The save handler rejects an empty reason with StringHelper.isNullOrEmpty over LayoutControls.getValue. The table transaction is built with TransactionType.UPDATE, filtered on wo_no equal to the order number, and its row id column comes from DatabaseColumns.ROW_ID. The save path clears the previous revisit and reason_code values and sets revisit to "TRUE". It then calls FormPersistence.saveForm and compares the returned ActionResult against SUCCESSFUL to decide on the success toast and the boolean result.

The need is a library migration, not a bug in this screen. The shared architecture package now exposes ViewBinder, StringUtils, OperationType, ResultStatus, TableConstants and UpdateManager. Other activities, such as the route contact screen and the separate report-in screen, are switching over at the same time. If this file keeps the old imports, the build breaks as soon as the old classes are removed. So the job is a one-to-one substitution of every call site, with no new logic.

I am doing a straight rename rather than reworking the save. The code hints at an alternative: build ColumnExpression rows and pass a list to UpdateManager.update, as the route contact screen now does. Here, though, the form is driven by mFormDef and the layout. The existing saveForm call already carries the sync key, the flags and the "Mobile Escalation" description. Rewriting it as hand-built rows would risk changing which columns get written. The version of UpdateManager.save I can see takes a list of rows. I still need to confirm there is an overload that takes the activity, layout, form definition, key, flags and description in the same order as saveForm, and that it returns ResultStatus rather than a boolean.

Several details need checking so that behaviour stays the same. TableConstants.rowIdColumn has to resolve to the same column name that DatabaseColumns.ROW_ID did. That is probably "metrix_row_id", which the route screen uses literally. ViewBinder.setValue must still accept null and leave the note empty instead of writing the text "null". StringUtils.isNullOrEmpty should treat an unset spinner value the way StringHelper did. ResultStatus needs a SUCCESSFUL constant with the same meaning. OperationType.UPDATE must be what TableTransaction expects. The ColumnFilter, ComparisonOperator, SyncKey and TransactionGroup imports already point at the new packages, so they stay as they are.

Beyond this file, any remaining references to the old classes elsewhere in the project still need a look. Other activities are also moving to ViewBinder and UpdateManager, and the old classes can only be deleted once nothing imports them. The string resources used here, ReasonRequired, SuccessfullySaved and EscalationSaveError, are unchanged, and so is the "Metrix Row ID" label on the row id column.

A test should pin down the visible behaviour. Saving with an empty reason should show the ReasonRequired toast and not proceed. A successful save should set revisit to "TRUE", queue the update under the work order's transaction key, show the saved toast and return true. A save that does not return SUCCESSFUL should return false without the success toast. An exception during save should show EscalationSaveError. On first load the note field should be empty, and the update should still be limited to the row whose wo_no matches the order.